The shared sprite-decode statics are spread across holders whose names hide what they carry. The per-sprite y offsets sit in a class called Offsets, and the 256-entry colour palette sits in PooledBuffer.scratchIds. Each texture or buffer builder then reads and clears arrays that look unrelated. I want these to live under clearly named holders so the sprite-building code says what it does and stays easy to check.

Right now createTexture fills a Bitmap from entry 0 of the shared decode arrays. It takes offsetY from Offsets.yOffsets[0] and maps each pixel byte, masked with 0xFF, through PooledBuffer.scratchIds. After the copy loop it nulls every shared array. The other builders still need a look in their current form. The TextUtils snapshot reads Offsets.values and RegionLoader2 reads Offsets.sizes for the same y-offset slot, and both copy PooledBuffer.scratchIds as a palette. So one concept has at least three field names, and the palette name sounds like an ID pool. I am moving the y offsets into SpriteYOffsets.offsets and the palette into SpritePalette.colors. All the readers and clearers use these names, including the ChannelBuffer fields they assign. Splitting them out is clearer than renaming the fields in place on Offsets and PooledBuffer, which suggest unrelated roles.

The order has to stay the same. The arrays are released only after the copy loop. This keeps the current behaviour where a second call before a refill throws NullPointerException and is wrapped. I will update the doc comment to name SpritePalette.colors. Every builder must null the new fields, or stale palettes could leak into later sprites. A test should decode a sprite whose pixel bytes include 0x80 or above and check that they map through the palette. It should also check that all shared statics are null afterwards.